The vision board practice page still extends an in-house fragment base class whose lifecycle hooks and helpers have unclear one-letter names. Nobody can tell from the code when setup runs, which lifecycle owns the vision observer, or what the attached and context checks actually test. The sibling countdown page and its click listeners are moving to the standard AndroidX Fragment API at the same time. This page should do the same, keeping its behaviour unchanged: the same view, the same loading of visions and images, the same session finish with vibration and navigation to page 3.

VisionFrag extends y_2 and overrides two methods, I(view) and z(inflater, container). Judging by what they do, they are view setup and view creation: z inflates CardImageBinding, and I builds the ManifestViewModel, observes visions with ObserverWrapper(7, ManifestObserver(this, 1)), and calls loadVisions. The rest of the class uses helpers whose names say nothing. Going by how they are used, s() and f() != null act as an attached-and-has-context guard, N() returns a non-null Context, m() is the owner passed to observe, d() is cast to FragmentHolder, and k() is passed to ResourcesCompat.getDrawable. None of this can be checked by reading the class alone. The countdown fragment and the click listeners that reach into these fragments are being moved to plain AndroidX, so this one should follow.

The mapping I intend is: I becomes onViewCreated(view, savedInstanceState) and z becomes onCreateView(inflater, container, savedInstanceState), both taking a Bundle. s() becomes isAdded, f() becomes context, N() becomes requireContext(), m() becomes viewLifecycleOwner, d() becomes activity, and k() becomes resources. For the observer, viewLifecycleOwner is the right owner because the callback touches binding, so it must stop when the view is destroyed. I could keep y_2 and only rename its members, but that keeps an extra layer that the other pages are dropping. Extending Fragment directly leaves one convention in the package.

A few details need care. In onViewCreated, the old code calls N() on its own line and throws the result away. The plain equivalent is a bare requireContext(), which is harmless behind the isAdded check. In finishSession, the local val context = requireContext() shadows the Fragment property, so the inner context != null test checks the local value. That is redundant but correct. The vibration preference key, its default of true, and the 400 ms one-shot stay as they are. The comment about the view changes running outside the guard needs the new names. I also need to check that resources, which probably needs an attached host, behaves like k() when finishSession runs on a detached fragment. loadImage keeps its index < items.size bound, so an empty list or an index past the end still leaves the previous image in place.

Other code has to move with this. VisionClick calls owner.d(), which becomes owner.activity. The Java TouchTargetHolder calls getIndex(), getItems(), loadImage(), finishSession() and reads binding directly, so those members must stay public with the same signatures. CountdownFrag and CountdownClick get the same treatment. The n0.y_2 import goes away. I should still check whether anything else depends on VisionFrag being a y_2.

A test should pin down these points. Creating the view inflates CardImageBinding and registers the visions observer on viewLifecycleOwner, so it no longer fires after the view is destroyed. loadVisions runs when the fragment is attached. loadImage does nothing when items is empty. finishSession vibrates only when the preference is true or unset, sends the host FragmentHolder to page 3, and hides linearLayout2 and textView2, shows linearLayout and sets the faded gradient background.